In the profile screens, and a few other spots, view visibility is set with bare integers (0, 4, 8). Readers must know or look up what each number means, and several places carry comments just to explain them. Visibility calls should say plainly whether a view is visible, invisible or gone, so the code reads correctly at a glance.

In ConfirmDeleteAccountActivity the initials placeholder is toggled with setVisibility(0) and setVisibility(4). It is shown when the avatar path starts, hidden to INVISIBLE in one Glide listener callback, and shown again in the other. These values are View.VISIBLE and View.INVISIBLE, but nothing in this file says so. Other files in the feature lean on comments such as "4 is View.INVISIBLE" to make sense of the same calls. The fix is to use the named View constants. They compile to the same ints, so behaviour does not change. That also makes the explanatory "N is View.X" comments redundant. Where a comment also says why INVISIBLE rather than GONE is chosen (keeping layout space), I keep that part.

This file has no import for android.view.View yet, so I add one. EditProfileActivity needs the same import. The other touched files probably need it too, or already have it, and that still needs checking so each compiles. I swap only the literal visibility arguments and leave the binding-null handling and listener return values as they are. No new test is needed beyond confirming the build and that the initials still hide when the image loads and reappear when it fails.